The activity action coroutine class does not compile. It uses the Kotlin `Continuation` type with no type argument in its constructor parameter, in the casts inside `invoke`, and in the `create` override. Kotlin has no raw types, so every one of these is an error. This blocks the build while the neighbouring suspend lambda classes are being brought in line with the standard coroutine types. The class should build again. Its behaviour must not change: each `caseIndex` still picks its body, and each start still gets a fresh instance with a reset label.

`ActivityActionCoroutine` takes a `completion: Continuation?` in its constructor and passes it on to `ActionContext(2, completion)`. In `invoke` it casts `p2 as Continuation` and `p1 as CoroutineScope` for every `caseIndex` branch. Each branch calls `create`, casts the result back to `ActivityActionCoroutine`, and calls `invokeSuspend(Unit)`. Branches 1, 3 and 4 then return `CoroutineSingletons.COROUTINE_SUSPENDED`. The others return what `invokeSuspend` gives. `create(p1: Continuation, p2: Any?)` builds a new instance for the matching index. `Continuation` is generic (`Continuation<in T>`), and Kotlin rejects a bare reference to it, so none of these declarations compile.

I'll write `Continuation<Any?>` everywhere instead. The star projection `Continuation<*>` is the other obvious option. Because `T` is contravariant, it would collapse to a continuation that can only be resumed with `Nothing`. That is the wrong shape for a completion that receives the coroutine's result, and it probably wouldn't match what `ActionContext` takes either. `Any?` also matches the raw `Continuation` completion that the Java classes beside this one use. The casts in `invoke` become unchecked casts. That is only a warning, and at runtime it is the same check against the erased type.

The `create` override has to match exactly what `ActionContext` or `CoroutineBlock` declares. Some of the Java lambdas are switching to the standard `create(scope, completion)` order. This class keeps the continuation as the first parameter, so I need to confirm that the declaration it overrides in `ActionContext` really uses that order and the `Continuation<Any?>` types. If it doesn't, the `override` will fail to compile for a different reason. Any Kotlin callers that construct `ActivityActionCoroutine` directly also need a look, in case they pass a continuation of some other type.

Nothing about dispatch should move. The `when` over `caseIndex` stays the same. The comment says any index outside 0 to 4 maps to 5, and the suspended-marker returns for 1, 3 and 4 stay. A test should first confirm the class compiles against `ActionContext`. Then, for each `caseIndex` including one out of range, it should check that `invoke` builds a new instance through `create` with the expected index and a zero `label`. It should also check that branches 1, 3 and 4 still return `COROUTINE_SUSPENDED`.